Every server address the app builds today is a fixed remote host that depends only on the test, beta and grey flags. When the app runs on a desktop launcher or under tests, there is no way to send its requests to a server on the same machine. We need one setting, the `server.address` system property, that sends every address to that server and keeps each path and query. With the property unset, behaviour must not change.

In this enum the URL getter picks `tertiaryUrl`, `primaryUrl`, `secondaryUrl` or `defaultUrl` from the `AppConfig2` test, beta and grey flags and returns it unchanged, so the host is always baked into the enum values. The other endpoint enum, `ServerEndpoint.getValue`, does the same with its debug, beta, sandbox and release values. I want one public static helper here that reads the `server.address` property. When the property is set and the value contains "://", it swaps the scheme and authority for the property and keeps everything from the first '/' or '?' after the host. I wrap every return in it, and `ServerEndpoint` calls it too, so there is a single rule. Doing the rewrite here is simpler than adding a local branch to each flag combination.

There are edge cases. A null value, or a value with no "://", comes back unchanged. A URL with no path gives only the server address. An empty property counts as unset. Tests should check that host and port are replaced while the path and query stay, that the result with the property unset is the input unchanged, and that values with no scheme are left alone.